When a comment comes back from the server without a like count, the comment list shows the text "null" where the number of likes should be. A missing like count should show as zero so the list reads cleanly.

In CommentAdapter's binding code, the commentLikeCount view gets its text from data.comm_like_count.toString(), and this happens twice, once before the content text is set and once after. The field is probably a nullable Long. Kotlin's toString() on a null value returns the string "null", so a comment whose count is absent shows that word instead of a number. Nothing crashes, which is probably why it went unnoticed.

The smallest fix is to fall back with the Elvis operator, (data.comm_like_count ?: 0L).toString(), at both call sites. That keeps the display logic in one place without touching the data model or the parsing. Making the field non-null with a default is another option, but it would reach into other code that still needs a look. The second setText is redundant. I leave it in place but give it the same fallback so it cannot bring "null" back. A test should bind one comment with a null count and one with a real value, and check the view shows "0" and the number respectively.